The praise list dialog does not build cleanly. The observer that fills it reaches for accessors on the dialog (adapterOf, groupViewModelOf, groupIdOf) that it does not expose. The bottom sheet setup calls BottomSheetBehavior through opaque single-letter methods. The dialog should compile and keep its current paging, group-info and sheet-sizing behaviour, using readable, supported APIs.

UserInfoListDialog keeps its adapter, groupViewModel and groupId private. PraiseListObserver, which lives in the same package and handles list pages and group info for the dialog, tries to reach them through accessors that don't resolve. The cleanest fix is to make those three members internal so the observer can use dialog.adapter, dialog.groupViewModel and dialog.groupId directly, rather than adding forwarding properties. Since groupId is nullable, the observer has to pass an empty string when it is null. The route tag it used also goes away, so the observer needs to build a request tag from the dialog, probably through DimenUtils. The adapter stays lazy and still needs an attached context through context!!, so the observer should only touch it after the view exists.

In onStart the sheet code calls mBehavior.B(...) and mBehavior.c(...). These names are unclear, so I'll set peekHeight to dpToPx(429) and state to STATE_COLLAPSED instead, and leave the 427dp layout height alone. A test should check that the first page replaces the list and triggers getGroupInfo. It should also check that later pages append and finish load-more, and that the sheet opens collapsed at that peek height.